The shared currency formatter now takes amounts as Long, and a pay-with-points item parameter has been renamed from isLocked to isRecognitionOnly. The factory that builds pay-with-points concession items no longer compiles against these changes. It needs to build again, with prices and recognition-only flags shown as before.

In PayWithPointsItemFactoryImpl I format each concession's price by passing concessionPrice straight to currencyDisplayFormatting.formatCurrency along with cinemaId. The formatter's amount parameter has probably been widened to Long elsewhere. QantasPointsViewModelImpl gets the same fix: it converts its Int cents with toLong() at the call site. The simplest consistent fix here is to call concessionPrice.toLong() rather than change the type of concessionPrice itself. Its type comes from wherever the concession price is computed, and changing it would spread the change further. Converting a smaller integer type to Long loses nothing, so the formatted text stays the same.

I also pass selection.concession.isRecognitionOnly to the item constructor under the named argument isLocked. The parameter is probably now called isRecognitionOnly, so I rename the argument to match. The value and the logic that preselects the first recognitionQuantity items stay the same. A test should check that a known price formats to the same string as before. It should also check that a recognition-only concession produces items whose recognition flag is set.